Event handlers across the app compare event codes against bare integers such as 256, 659 and 657. A reader cannot tell what each number means, and changing one means hunting down every copy. Each handler should refer to a shared, named event code instead, with no change in behaviour.

In this activity, onEventComing checks whether eventCenter.getEventCode() equals the literal 256. If so, it logs, builds an Intent with isConnected set to false and closes the page. The same pattern repeats elsewhere: 659, 657, 262, 513, 533 and 560 sit inline in other screens and fragments. The meaning of each number is carried only by nearby comments, and some handlers have none, and the sender and receiver agree on a number that no shared definition holds. I'll swap 256 for EventBusConst.FINISH_WORK_ACTIVITY_FACTORY and import com.ralvator.library.constant.EventBusConst, which sits beside EventCenter in the library's constant package. The other handlers get the same treatment.

The main risk is a constant whose value is not exactly the number it replaces. That would silently break the close-page flow. I need to confirm that FINISH_WORK_ACTIVITY_FACTORY is 256. I should also check that the code posting this event uses the same constant, or at least the same value. The comment still mentions "Event 256", so it either needs an update or must stay accurate. A test should post an EventCenter with this code and assert that the result intent carries isConnected as false and that the activity finishes.